On the home feed, the "load more" retry button shows up when loading the next page fails and more items remain. It is wired through an opaque numeric-coded callback into the collection UI package. It should plainly ask the view model for the next page, so the home screen no longer depends on collection UI plumbing.

In HomeContent, when state.hasMore is true and error is non-null, a "load_more_retry" item renders a TextButton. Its onClick is ViewModelCallback(2, viewModel), imported from app.collection.ui. That object dispatches on a bare integer, so nothing in this file says which view model method the 2 reaches. For a retry of a failed page load it should be loadNextPage. The indirection also ties the home screen to a collection package that is being reorganized alongside this work. I will pass viewModel::loadNextPage directly and drop the ViewModelCallback import.

I still need to check that loadNextPage exists on the home view model with a no-argument, Unit-returning signature so the method reference fits onClick. I also need to check whether any other caller still uses ViewModelCallback. A test should pin down that tapping the retry button in the error state triggers exactly one next-page load.